The database helper's asynchronous query and execute methods wrap their work in a private one-method job type that duplicates what the standard library already offers, and whose method cannot throw checked exceptions. Replace it with the standard JDK equivalent so the helper is easier to read and extend, while callers keep getting exactly the same handler messages as today.

Right now `ansynQuery` and `asynExeSql` each hand an anonymous `Job` to `runAsync`. That helper starts a new thread, calls `job.run()`, and fills a `Message` with `what` 1 and the result. If an `Exception` is caught, it sets `what` 2 instead. `Job` is a private interface whose single method returns `Object` and declares no exceptions. So it is just a hand-rolled copy of `java.util.concurrent.Callable<Object>`, only weaker: a job body can never throw a checked exception, even though `runAsync` already catches `Exception`. I could add `throws Exception` to `Job`, but that keeps a bespoke type that duplicates the JDK. `Runnable` does not fit because it returns no value, and the query path needs to return its `Cursor`. Switching `runAsync` to take a `Callable<Object>` and call `call()` removes the interface and its boilerplate.

Behaviour should stay identical. The new thread, the `what` codes, and the result in `msg.obj` all stay as they are. The query still forces `cursor.getCount()` inside the job, so query errors still come back as `what` 2. Other callers of `Job` or `runAsync` probably don't exist because both are private, but the compiler will confirm that. A test should pin three things: a successful query delivers `what` 1 with the cursor, a failing SQL statement delivers `what` 2, and `asynExeSql` delivers `what` 1 with a null `obj`.